When a user in PXB starts a course section's video, leaves partway, and opens it again, it should carry on from where they stopped rather than starting over. How much of the course they have studied should also show up in 我的课程 on the course center's "mine" page. A section watched to its end should count as done, so a course with two sections shows "学习进度：50%" once one of them is finished. This matters because users study in short sessions and otherwise lose their place and cannot see their progress. The flow should be covered by a test that starts from app launch.

Right now an abc user reaches the PXB home from the start, opens the course center from the home's first module, picks a recommended course, and presses the play button on the course detail to open PlayerActivity. I need to check whether the player reports anything back when the user leaves. The symptom points to one of two gaps: nothing is saved, or whatever is saved is never passed back into the next launch. Either way, reopening the section would start from zero, and the "mine" list would have no progress to show.

The stub server keeps study records in the "courseRecords" array of the pxb data. I will treat that as the record of truth, not local storage, because 我的课程 is filled from the server and its progress has to match what was saved. So when the player is left (back pressed, activity paused), the section's position and the course's step rate should be written there. The next time the detail starts the player, it should pass the saved position and the existing record's id as intent extras. Sending only the position would not be enough. Without the record id, every session would create a fresh record instead of updating the one for that section.

The edge cases follow from that. On the very first play there is no record, so the record-id extra has to be absent, not an empty string. After 10 seconds of play and a back press, a new record should appear. On the second open the position extra should be 10, which means the position goes in seconds, the same unit the player is advanced in. The section id should be "se1", and the record id should end in "-se1". Playing the remaining 80 seconds of the 90-second section must reach STATE_PLAYBACK_COMPLETED. Leaving after that should mark the section done, so the last record's currentStepRate becomes "50%" for a course with two sections.

For the test I am adding a scenario to PxbFromStartTest, because the behaviour spans the home, the course center, the detail and the player. I will add small helpers for that path. courseCenter clicks the first row of the home. courses switches the ViewPager to a page and waits until its list holds the expected number of items. play opens the detail of a recommended row, waits for its bean, presses play, builds PlayerActivity from the started intent, and waits until the VideoView is playing. I will use PlayerTest.play to advance playback by a set number of seconds, and will probably need to check that it works outside PlayerTest.

The test mutates shared stub data, so it takes a deep copy of courseRecords first and puts it back in a finally block. That keeps other tests from seeing the records it added. Saving happens asynchronously, so the test waits for the array to grow, and later waits for the last record's rate, rather than asserting right away.

What the test has to pin down: no record id on the first launch; the resumed position of 10 and the record id on the second; completion at the section's end; and, finally, the "mine" page listing exactly one course titled 变压器运行 with "学习进度：50%". That last check ties the saved record to what the user actually sees, which is the point of the feature.